The media hints use case on the product edit/create attributes screen no longer fits the types around it. The hint models, the media-hints API response and the media validation attributes object now use different names and fields, and the API wants non-null description category and type ids. As a result the use case neither compiles nor maps the limits the backend sends. The hints call should again return the current hints model, with every limit set on the field it belongs to: file extensions, file sizes and their display text, image dimensions, and item counts.

Right now GetMediaHintsUseCase sends categoryId to repository.api.getMediaHints, using "0" when it is null. It passes descriptionCategoryId and descriptionTypeId through as nullable values. The result becomes a MediaHints whose hints list holds MediaHintItem entries. Each entry's key string is mapped to GetMediaHintsItemKeyVO: "images" goes to IMAGES, "rich_content_json" goes to RICH_CONTENT, and anything unexpected falls to OTHER. The use case also reads showHints and builds a validationVO from MediaValidationAttrsVO with positional arguments. Those arguments read imageExtensions, videoExtensions, maxImageSize, maxVideoSize, maxColorSampleSize, min/max image width and height, min/max image counts and min/max video duration.

None of that matches the current types. The hint models are now GetMediaHintsVO and GetMediaHintsItemVO. The response exposes isColorSampleVisible instead of showHints. The validation fields have new names and a new meaning: file sizes for video, video cover and image; counts for images, videos, video covers and color samples. There are no longer video durations or a minimum image count. The API parameters for the two description ids also appear to be non-null strings now. This looks like part of a broader rename pass, because neighbouring use cases are being brought in line with renamed members too, such as execute and api.uploadMediaFromYandex.

I'll switch MediaValidationAttrsVO to named arguments and not keep the positional call. With this many fields of similar types (several Long sizes, several Int counts and dimensions), positional order is exactly how a value silently ends up in the wrong slot. A named call ties each response field to its target, and the compiler catches any rename. The result's properties also move to isColorSampleVisible and mediaValidationAttrs.

Sizes need care. The video and video-cover sizes get toLong() before they are stored and formatted. I pass maxImageFileSize straight through and only convert it to Long when calling MediaHintsMapper.FileSizeFormatter.formatFileSize. That is probably because the VO field for image size has the same type as the response, while the formatter takes a Long. I should check that against the VO declaration. The counts and dimensions pass straight through.

For the ids, the API probably no longer accepts null for the description ids, so I map null to an empty string with orEmpty(). categoryId keeps its current null-to-"0" fallback. This changes what the server receives when those ids are missing: an empty string instead of a null parameter. I should check the backend treats an empty value as "not set". The key mapping for hint items stays the same. Callers that read showHints or validationVO on the result, or use MediaHints and MediaHintItem, will need updating to the new names, and I still need to find them.

A test should stub getMediaHints with a response where every numeric field holds a distinct value, then assert each one lands on its named field in mediaValidationAttrs. It should also check each formatted size string matches formatFileSize of the matching raw size, so video, cover and image sizes can't get crossed. It should check that null categoryId is sent as "0" and null description ids as empty strings. Finally, it should check that the "images", "rich_content_json" and an unknown hint key map to IMAGES, RICH_CONTENT and OTHER, and that isColorSampleVisible is carried over.